The HTTP response parsers still call the old JSON string helper for the "m" message field and the old Logger.log call for parse errors. Every response entity should use the project's current, uniform helpers, so message reading and error logging behave the same across all parsers.

In this config parser, parseHttpEntity reads the body and builds a JSONObject. It takes mResultCode from optInt("c") and mResultMsg from JsonUtil.getString(jsonObject, "m"). The JSONException, ParseException and IOException branches each log through Logger.log and set mResultCode to 1000. The same pattern runs through the sibling entities, so I am changing them together rather than leaving one parser on the old calls. I swap getString for JsonUtil.optNullableString and Logger.log for Logger.d. Nothing else changes: the success branch on code 0 and the 1000 fallback stay as they are. I also leave the separate Log.i call that logs the raw JSON untouched, since it does not go through the helper being replaced.

The behaviour that matters is a missing "m" key. The name optNullableString suggests it returns null there. Whether getString did the same still needs a look, and so do the callers that read mResultMsg, in case any of them assumed a non-null value. A test should cover three cases: a body with "c" 0 and a message, a body without "m", and a malformed body, which must leave the code at 1000.